DeleteTagJob, like the other coroutine job classes, types its continuation as the opaque `g7.d_2`. That hides what the parameter is and keeps it out of line with the standard Kotlin type. The continuation type should read as `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

DeleteTagJob extends `i7.h_2` and implements `m7.f_2`. It takes its continuation as `g7.d_2` in three places. The constructor passes it up to `super(2, continuation)`. `H` casts its second argument to `g7.d_2` before calling `b`. `b` accepts and returns `g7.d_2` and builds a fresh DeleteTagJob from `viewModel`, `tag` and the continuation. The name `g7.d_2` says nothing about the role. The goal is to have these signatures use `kotlin.coroutines.Continuation`.

I'm swapping the type in the constructor, in the cast inside `H`, and in both the parameter and return type of `b`. The logic stays as it is. Keeping one class on the old type doesn't work. Its `b` override has to match the supertype, so `i7.h_2` and its base probably need the same retyping. LoadTagsJob, the NoteEditorViewModel jobs, QueryAllSuspend, TagsCollector, AwaitContinuation and CollectContinuation all move together with this one. Whatever else still refers to `g7.d_2` needs a look. A compile of the whole tree is the real check. A test should also confirm that `H` still returns `j(Unit)` from a new instance that carries the same `viewModel` and `tag`.